The view binding classes look up view IDs such as `include_toolbar`, `card_score` and `find_word_card_view` through `AppResources.id`. Those ID lookups should instead go through the project's dedicated resource-ID holder, so every binding resolves view IDs from one consistent place.

The `bind` method of `ActivityGameFindwordBinding` walks a labelled `missingId` block. It sets `id` to each view's ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that ID. Right now the IDs for `card_score`, `find_word_card_view` and `include_toolbar` come from `AppResources.id`. The same pattern repeats across the other binding classes, for example the about, copy-text, OCR, widget and choose-package bindings. I want every view ID lookup to come from `com.tordelin.vocablearn.ResourceIds` instead.

The change is mechanical. I import `ResourceIds`, switch each `id = AppResources.id.x` to `ResourceIds.id.x`, and leave the lookup order and break logic alone. I keep the `AppResources` import because other parts of the file may still use it; whether it is needed still needs a look. `ResourceIds.id` has to expose exactly the same field names, or the file will not compile, and the same values, or a lookup will come back null and break out of the block. A test should inflate the layout, bind it, and assert that each bound field is non-null.